The stock-recovery presenters each decide for themselves whether they are still alive before they touch the view in asynchronous callbacks. They do this through the presenter's own destroyed and active checks, not the lifecycle state of the scope they run in. Once the scope is torn down, a late RPC reply, poll result or timeout should be dropped quietly, with no loading, error or navigation calls on a dead view. These guards should follow the scope's lifecycle, and do it the same way in every presenter in this area.

Five callbacks in DishesRecoveryPresenter guard their view work with the presenter's own isDestroyed(). The first pair are the success and failure of requestStockInfoById. On success the callback sets timeoutMs to TimeUnit.SECONDS.toMillis of intRangeEntity.high and calls startPolling with the low value. The third is the main-thread part of the timeout, which hides loading and shows the recover-dishes timeout tip. The last pair handle each requestStockByType poll. Status four ends recovery as a failure, status two ends it as a success, and a failed poll only calls the base onRpcFailure so polling goes on. If the presenter's flag and the scope's real state drift apart, one of these late callbacks can still call getLogicView() after teardown.

The presenter already hands getScopeContext() to every repo call, so the scope is probably what owns the lifecycle here. I plan to ask the scope directly: getScopeContext().getLifecycleState().isDestroyed(), and isActive() where the code checks for an active presenter. The same edit goes into RecycleBinPresenter's two recovery-list callbacks, StockCategoryPresenter's showLoadingState and both tab listeners, and probably other presenters not listed here. I could add a private helper in each presenter that wraps the new call, but then each class would keep a separate lifecycle check of its own. Writing the full call inline at each site keeps one idiom across the module and makes the source of the state plain. In those other files I also need to update the calls whose names are changing: the PopupDialogs builders in StockCategoryEditView, and FavorInfo's copy and the StockControlRepo methods in DishesFavorEditPresenter. The project won't build without them.

One edge case needs a look. getScopeContext() has to stay non-null and return a valid lifecycle state after destroy, because these callbacks exist to run after teardown. If the scope context is cleared on destroy, the new check would throw where the old one returned true. I also keep the logic inside each guard exactly as it is, including the fact that a failed poll does not stop polling.

A test should destroy the scope while a stock-info request, a poll or the timeout is still pending, then fire the callback. It should check that hideLoading, showError and startPolling are never called. Before destroy, a stock-info reply with high 30 should set timeoutMs to 30000 and start polling with the low value. For StockCategoryPresenter, a tab selection while the scope is inactive should not persist the index.